Our pager adapters extend a superclass imported as `androidx.fragment.app.w_2` and override methods with unclear single-letter names such as `e`, `g`, `t`, `i` and `b`. They should use the real AndroidX pager adapter and its documented method names, so the code is readable and builds against the actual library.

In this Kotlin fragment, `FlagPagerAdapter` extends `w_2(fm, 1)` and imports it from `androidx.fragment.app`. That name is unclear and is not a real AndroidX class. The Java adapters that go with it override `e`, `g`, `t`, `i` and `b`, and their comments describe these as page count, page title, page fragment, instantiate and destroy. So the intended superclass is probably `FragmentStatePagerAdapter`. This Kotlin adapter already uses the proper names, `getCount` and `getItem`. Here I only need to change the import and the supertype, and I keep the `1` constructor argument as it is.

The rename has to cover the whole project at once. The Java adapters need `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`, with their `super` calls renamed too. Otherwise the `@Override` annotations fail to compile. Doc comments that mention `w_2` should be updated as well. The main check is a clean build, plus a test that each pager still shows its expected page count.